The parcel wrapper for MaritalItem, like the other generated parcel wrappers, talks to IdentityCollection and InjectionUtil through method names that say nothing about what they do, such as CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. These wrappers need to call the standard, descriptive API of those helpers (identity lookup, registration, reservation, field read and field write) so that the serialization logic can be read, reviewed and kept in line with the helpers. Write and read behaviour, including identity reuse and the reserved-identity path, must stay exactly as it is today.

Today MaritalItem$$Parcelable.write asks the IdentityCollection for an existing identity through CoroutineDebuggingKt. If the result is not -1 it writes that int and returns. Otherwise it registers the item through the one-argument ICustomTabsCallback and writes the new identity. It then writes two string fields, each read through InjectionUtil.ArtificialStackFrames with a field name from decodeString. The read method checks the identity with ArtificialStackFrames(int) and reserves a slot with the no-argument ICustomTabsCallbackStub. It creates a MaritalItem, binds it with the two-argument ICustomTabsCallback, fills two fields through InjectionUtil.a, and binds the final identity. If the identity is already known and not reserved (ICustomTabsCallbackStub(int)), it returns the cached object from a(int).

The names are unclear and carry no meaning. A reader has to work out from call shape alone which overload registers, which one reserves and which one looks up. That is the real problem: the logic is right, but it cannot be checked by reading. The helpers are meant to be used through getKey, put, containsKey, reserve, isReserved, get, getField and setField. The wrappers should call those names so every Parcelable in the project reads the same way.

I am changing only the call sites, not the control flow. Wrapping the old names in local helpers, or adding comments beside each call, would leave the confusing surface in place and would repeat across every wrapper. A direct rename is what makes the other wrappers consistent too: CheckUsernameRequest, CreditScoreModel and SchumerBoxContents get the same treatment. The one change in shape is getField. It takes a leading Class argument, probably the expected value type, so I pass Object.class and keep the existing String cast at the call site. The two put overloads stay apart by arity, one taking the object alone and one taking the identity and the object, just as the old ICustomTabsCallback overloads did.

I leave several pieces untouched: the opaqueState and opaqueSeed counter arithmetic, the parity branch that calls getKey and then dereferences null and throws, the decodeString calls with their offsets, and the calls to Color, View.MeasureSpec and ViewConfiguration. I will not interpret the byte arrays passed to decodeString. They only produce the field name handed to getField or setField, and those arguments pass through unchanged.

IdentityCollection and InjectionUtil still need a look to confirm they expose exactly these signatures. In particular I need to check that the argument order of getField(Class, Class, Object, String) matches, and that setField keeps the (Class, Object, String, value) order the old a used. Other wrappers not yet updated have to move at the same time, or the build breaks wherever the old names disappear. SchumerBoxContents also uses the null-check accessor, InjectionUtil.CoroutineDebuggingKt, and its new name needs the same check.

A test should write a MaritalItem to a Parcel and read it back, and check that both string fields survive. It should write the same instance twice into one collection and check that the second write emits only the identity and that read returns the same cached object. It should also cover read hitting a still-reserved identity, which leaves the unchanged reserved branch, so that path is confirmed to behave as before.